The spare-request list adapter does not line up with the sticky-headers library or with the lookup helpers that the sibling adapters use. It claims an interface through a name that is unclear, and it overrides single-letter methods `c`, `b` and `a`. Its currency and status labels go through lookup calls that do not match how the other adapters resolve lookup labels. The adapter should implement the `StickyRecyclerHeadersAdapter` contract by its real method names. That keeps rows grouped under a "# <request id>" header. Currency and status labels should resolve the same way as in the other adapters, with the visible text unchanged.

Right now `SpareRequestAdapter` extends `RecyclerView.Adapter` and also implements an interface named `m.b.a.a.a.a`, with `SpareHeaderViewHolder` as its type parameter. It overrides three methods with unclear names. `c(position)` returns the row's `sparepartsRequestID` as a Long. `b(viewHolder, position)` writes "# " plus either the cached new-request title or the request id into the header. `a(viewGroup)` caches `headerTitle` and inflates `listitem_schedule_header`. Going by their signatures, these are the header-id, bind-header and create-header hooks of the sticky headers adapter. The unit cost, total cost and status texts are built with `DatabaseUtils.getDisplayValue` and `LookupKeys.getCurrencyType()` / `getSparePartsRequestStatus()`.

The problem is that these names probably do not resolve against the sticky headers library and the utility classes as the project declares them. `SparePartsAdapter` is moving to `DatabaseUtils.getLookUpLabel` with `LookupKeys.INSTANCE`. `CommentsAdapter` is moving to the real universal image loader calls. So this adapter should follow the same pattern instead of keeping its own variant.

I'll implement `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` directly and rename the overrides to `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. The bodies stay as they are. I considered keeping the short names behind a local alias or wrapper interface, but that leaves the adapter out of step with the library. The decoration calls these hooks by their library names, so matching them is the straightforward choice. For the labels I'll switch each of the three call sites to `getLookUpLabel` with `LookupKeys.INSTANCE.getCurrencyType()` and `LookupKeys.INSTANCE.getSparePartsRequestStatus()`. The arguments stay the same: the context, the currency id from `AppPreferences(context)` as a string, and the row's `spareparts_request_status` as a string.

A few behaviours have to survive untouched. `getHeaderId` still calls `toLong()` on `sparepartsRequestID`, and rows that share that id share a header. `onCreateHeaderViewHolder` still dereferences `viewGroup!!`, so a null parent still throws. It is also still the only place that sets `headerTitle`, which means the header binding for an unsaved request (empty `spareparts_request_id`) depends on a header holder having been created first. The status check stays as it is. When the first branch applies, `txtStatus` is hidden. Otherwise it shows the looked-up label. Right-swipe gating through `TicketRules.isMaintenanceType` is outside what I'm touching.

Beyond this file, the sibling adapters need the same kind of alignment. `SparePartsAdapter` gets `getLookUpLabel` with `LookupKeys.INSTANCE`, plus non-null assertions on its `findViewById` fields. `CommentsAdapter` gets `ImageLoader.getInstance().displayImage`. `TicketTrackingAdapter` gets a non-null `verticalLine`. Any other caller of the old lookup names or of this adapter's header methods probably needs the same update, and that still needs a look across the project.

A test should check these things:
- `getHeaderId(position)` equals the row's request id as a Long.
- After `onCreateHeaderViewHolder`, an unsaved row's header reads "# " plus the new-request title, and a saved one reads like "# 42".
- The unit cost line reads "<unit cost label> : 12.5 <currency>" for a unit cost of 12.5, with the currency coming from `getLookUpLabel`.
- The total cost line is the total-cost string, the amount and the currency.
- A status of 0 leaves `txtStatus` gone, and any other status makes it visible with the looked-up label.